UserMapper carries a measurement feature-flag supplier with a get2 override that has nothing to do with mapping users or config views. It should hold only the project's own members, with the flag code living elsewhere, so the mapper is easier to read and maintain.

Today UserMapper implements Supplier only to provide get2, which reads FeatureFlags.keys and returns the int-cast result of a call into the gms measurement class n (the names are unclear). Its real job is the static toView, which builds a DynamicConfigView from a DynamicConfig's title, action, action data, index, status, page, icon URL and additional info. Nothing in the project constructs UserMapper, so no caller should rely on it being a Supplier. I am handling CoinTypeMapper, which has the same problem, the same way.

I plan to move get2 verbatim, boxed-int cast included, into its own class that is kept out of the build. I will drop the implements clause and leave a comment pointing there. Deleting the flag code outright would lose it, and keeping the interface with a stub would leave the confusion in place. The java.util.List import may now be unused and needs a look. A test should pin down that toView still copies every field unchanged.